When the fragment's cached root view is reattached, it wipes out every other child of its old container instead of just detaching itself. Also, a later empty title response leaves stale titles in the list instead of clearing them. Both should behave correctly.

In onCreateView the fragment reuses rootView, and if it still has a parent it calls removeAllViewsInLayout on that parent. That detaches the view, but it also removes every sibling, and the comment even says so. The actual need is only to detach rootView so it can be returned and attached again. Calling removeView(rootView) does exactly that. Unlike the layout-suppressing variant, it also requests a layout, so the old container updates properly. I'm updating the comment to match.

In the result handling, when titleList is empty the code only toggles noDataView between load-failed and the first-load message. It never passes the empty list to the adapter, so titles from an earlier response stay visible under the error state. Calling adapter.setTitles(titleList) before branching on firstLoad clears them in both cases. A test should check that siblings in the old parent survive reattachment, and that an empty response after a non-empty one leaves the adapter empty.